Several screens look up required child views through project-local helpers, and there are several of them: a ViewFinder or ViewBindingHelper sitting in app.widget, app.views or app.view. They all do the same job. The detail fragment's header binding uses one of these copies. Having parallel copies means their behaviour can drift apart, and every new screen has to guess which one to use. The header lookup should use the standard AndroidX view-binding lookup that the rest of the project is moving to. Behaviour must not change: a missing required view still fails with the same message, and a view of the wrong type still fails its cast.

The header setup in DetailFragment walks a fixed set of ids under headerView: a1l, a2f, a2n, af1, af5, ate, b3f, cgt, chn and cpc. It calls ViewFinder.findChildView from app.widget on each one and casts the result to a nullable concrete type such as MTSimpleDraweeView, FlowLayout or MTypefaceTextView. A null result falls through to missingView, which builds a NullPointerException naming the resource. Two of the lookups, a2n and af5, exist only to prove the view is there. Between the lookups, headerView is cast to ConstraintLayout, which throws ClassCastException for any other root.

Nothing here is broken. The trouble is duplication. Other files in the same cleanup use app.views.ViewFinder, app.view.ViewFinder and two ViewBindingHelper classes, and all of them wrap the same lookup. androidx.viewbinding.ViewBindings.findChildViewById is what generated binding classes call, so I'm switching every call site to it. Keeping one of the local helpers as the canonical version would still leave code that has to be maintained and could differ from the generated bindings.

I'm calling it as findChildViewById<View> and keeping the explicit cast to the nullable concrete type. That keeps each line close to the old form, where the helper handed back a plain View and the cast did the type check. A wrong type therefore still throws ClassCastException, and null still reaches the Elvis and missingView. I could let the type argument be inferred, as some of the other files do, but the explicit View makes it obvious that the cast is where the type check happens. I'm leaving missingView, the presence-only checks for a2n and af5, and the ConstraintLayout cast untouched, so the failure messages and ordering stay the same.

The edge case I need to confirm is how far the lookup searches. As I understand it, the AndroidX helper searches only the given parent's direct children and their descendants and never matches the parent itself. If the old ViewFinder.findChildView also matched the root, or searched in some other way, a layout could behave differently, so I still need to check its body. This module also has to depend on the viewbinding artifact. It probably already does, because binding classes are used nearby, but I need to verify that. Once nothing calls the old helpers, they can be deleted.

A test should inflate the real header layout and confirm that every field resolves and the bound views are the expected instances. A second layout that drops one required id, including one of the presence-only ids, should throw NullPointerException whose message contains that resource name. A view of the wrong type under a required id should still raise ClassCastException.